Duplicating an image can leave an empty or half-written entry in the device's image collection when copying the source bytes fails, and the caller still gets that entry's uri back as if the duplicate worked. A failed duplicate should leave nothing behind and should tell the caller it failed.

Right now `duplicate` inserts an empty Images row, opens an output stream on the new uri and copies the source file into it in 1024-byte chunks. If anything throws an `IOException`, the catch only prints the stack trace and execution falls through to `return uri1`. So the caller gets a uri pointing at a broken or empty row, and the gallery probably shows a blank item. The output stream is also never closed, so even a successful copy may not be fully flushed. The source stream is already in `use`, so I'll wrap the output stream in `use` too.

In the catch I'll delete the inserted row through `contentResolver.delete` and return null. The return type is already `Uri?`, so callers should handle null, but that still needs a look. A test should cover three cases. A normal copy returns a uri whose contents match the source. A forced `IOException` returns null. After that failure the inserted row no longer exists.